When the gallery reloads its bucket list, the bucket the user had picked should stay picked in the new list. Today the parameter names make the direction of the copy easy to get backwards, the copy runs on the caller's thread, and no test covers a reload.

Today `updateGalleryData(newBuckets, oldBuckets)` loops synchronously over `newBuckets`. For each one, it gives its `selected` flag to the first bucket in `oldBuckets` with the same name. A null `oldBuckets` skips the copy. So the flag moves from "new" into "old", which is the opposite of what the names suggest for a reload. I am renaming the parameters to `source` and `target` so callers pass the previous list first and the reloaded list second.

`UpdateGalleryDataContinuation` already does this same pass, and its comments say a null target skips all copying while a null source throws. Rather than keep a duplicate Kotlin loop, I will make the function `suspend` and hand that class to `withContext(Dispatchers.Default)`. This takes the work off the caller's thread. For that to work, the class has to extend `SuspendLambda` and use the standard `invoke`, `create` and `invokeSuspend` with `Continuation` and `Unit`. Its `create` copy shares both list references, so the mutation still reaches the caller's target list.

Every caller now has to be inside a coroutine, and their argument order probably still needs a look. The test should run the function under `runBlocking` with two lists whose selections disagree ("All Photo" picked in the reloaded list, "Plants" picked before). It should then pin down that the reloaded list ends up with `selected` as false and true.